The home screen has several crashes and glitches. When the dashboard banner response arrives after the fragment's view has been destroyed or recreated, it acts on a banner pager that does not belong to the current view. That can be stale or null, and it can show or hide the wrong banner. A sample-frame response with no categories crashes with an index error instead of hiding the section. Appending a personal trending item notifies the adapter at the wrong position. Clearing the notification badge's animation does not actually clear it. All four should behave correctly.

The static dashboardBannerPager holds whichever pager was inflated last, and applyDashboardBanner uses it without condition. If the response lands after onDestroyView, or after a newer instance has inflated its own view, the old fragment either calls methods on a pager it does not own or hides or fills another fragment's banner. Nothing ever clears the field, so it keeps a destroyed view alive as well. I considered moving the pager into an instance field, but the field is public static, and other code may read it or set it during inflation, which I still need to check. So I keep the static field and use it only when it is this fragment's own pager. I compare fragment.getView().findViewById(R.id.banner_pager) against dashboardBannerPager by identity, and I also require both to be non-null. Both the populate branch and the else branch that hides the pager need this guard. In onDestroyView, before super is called, I set the field to null only if it still points at this view's pager, so a newer instance's pager is left alone.

applySampleFrame takes the first category, and its comment admits that an empty list throws an IndexOutOfBoundsException that nothing catches. I check for an empty list first, set sampleFrameSection to GONE and return. That also hides a section left visible by an earlier response. A null data object would still throw, but that is beyond this task.

In the personal-media path, index is set to trendingItems.size() after the add, which is one past the new item. notifyItemRangeInserted needs the item's own position, so the value should be size() - 1.

For the badge, startAnimation(null) is not the way to stop a running animation. clearAnimation() matches the comment's intent that a zero count clears the animation.

Tests should cover these cases. A banner callback delivered after onDestroyView should leave dashboardBannerPager untouched and must not throw. A newer fragment's pager should survive an older fragment's onDestroyView. An empty categories list should hide the sample-frame section. The trending adapter should be notified at the new item's index.